In the personal centre, changing the nickname updates the row on screen, but the new name is lost once the centre is closed. Reopening the member screen shows the old nickname again. The change should persist, so that the centre shows the nickname the user chose every time it opens.

Right now `onActivityResult` in `MemberActivity` handles result code 20 by writing the returned `nickName` extra into `listItem` at `NICK_ROW`. It then calls `adapter.notifyDataSetChanged()`. Only the in-memory list changes. When the activity is recreated, the info list is probably rebuilt from the locally stored member row, which still holds the old nickname, so the edit disappears.

The fix is to write the new value to that local row in the same branch. I'll build a `ContentValues` with the `nickname` column and call `DBUtil.getInstance(this).updateData` on `SQLHelper.MEMBER_TABLE`, matching `memberID = ?` against `ConstantData.MEMBER_ID`. Those column names need checking against the table definition. I'm assuming the modify screen has already handled any server-side update, so this branch only fixes local persistence. The test should change the nickname, then set up a fresh `MemberActivity` and assert that its first row still shows the new name.